The bonus chest game and the main menu use misspelled field names, among them winPostion, winPostiion and totalWInAmount. They are confusing to read and easy to mistype. Please spell them correctly everywhere. The tests that read these fields by name must keep passing afterward.

BonusChestView keeps the 1-based index of the gold chest in a field named winPostion. shuffleDailyPrize1 sets it, the pick handler compares the tapped chest's tag against it, and comments explain it. MainMenuLayer has its own winPostiion and totalWInAmount. Renaming them to winPosition and totalWinAmount changes nothing about behaviour, only spelling. Usages in MainMenuLayer and any other references across the project still need a look, because the compiler will catch code references but not text such as comments.

The one trap is BonusGamesTest. It reads the field through reflection with the string "winPostion", and the compiler cannot see that string. If I rename the field and leave the test alone, the chest test fails at runtime with a missing-field error at its first lookup, before the wrong-chest follow-up even runs. So I update both field lookups to "winPosition". After that, the test still checks that activating chests[gold - 1] pays out and that activating chests[gold % 10] shows "That's the wrong one!"